The copy-link actions on profiles have no test for the player's own profile. The existing profile copy-link tests open other screens, but nothing checks that the player's own profile, reached from the drawer's first entry, shows a copy-player-link action in its toolbar. Nothing checks either that this action and its copy-alliance-link counterpart put the right links on the clipboard. Without such a test, a regression could leave the player unable to share their own or their alliance's link, and no one would notice. A test for this is wanted.

ProfileCopyLinksTest already opens screens through a controller and waits for the alliance detail fragment to show "The Testers". None of its tests reach PlayerProfileFragment through the drawer, the path a real player takes to their own profile. So I need a test that logs in with the fixture's loginAsAllianceFounder, so the player has an alliance and the alliance link can exist. It then builds GameActivity from the fixture's game intent and opens the drawer.

To open the drawer I wait for the toolbar's navigation icon, then click the toolbar's first child. That is probably the navigation button, though it relies on child order. The drawer's rows sit a few ViewGroups down inside R.id.drawerSlider. After waiting for more than one row, I click the row at index 1, which by the comment is the drawer's first entry, the own profile. I could search for the row by text instead, but the row has no stable label to match. Position is simpler here, if brittle. The test then waits until the shown fragment is a PlayerProfileFragment and the toolbar menu has R.id.copy_player_link, because the menu is inflated asynchronously.

For the check, I call performIdentifierAction on the menu and assert it returns true. Then I read the clipboard. The copied text has names first and the link on its last line, so a small helper takes that last line. The player link has to start with "lkclient://player?" followed by StandInWorld.PLAYER_ID and "&". That pins down both the ID and that more parameters follow. The alliance link only needs the "lkclient://alliance?" prefix. Each check polls with waitFor, since the copy may post work before the clip appears. The test needs imports for assertTrue and ViewGroup.